AnimatedNoticeText, the two-argument lambda that lays out a notice body (text, spacer, divider in a centred column), mixes two naming schemes. Some calls already use the short library names the rest of app.bullet uses, such as w.a1_2, d0.s1_2, y0.r_2 and e2.c_2. Others still use the long androidx.compose and kotlin names, so the class does not build against the project's dependencies. Neighbouring composables are being aligned the same way. The lambda should use the project's library names throughout, with its skip behaviour, layout, dirty-flag arithmetic and comments unchanged.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer. It skips via getSkipping() and skipToGroupEnd() when the flag test passes. Otherwise it builds a column using the long-named Alignment, Modifier, ColumnKt, CompositionLocalsKt and ComposeUiNode APIs. Yet the same method already reads y0.r_2.d_4 for the divider colour and calls w.a1_2, d0.s1_2 and e2.c_2. So the file references two vocabularies at once, and only one of them matches what the project links against. The sibling files (ChatMessageComposables, NumberEntryComposables, BookingDetailsScreen2) are moving to h0.g_2, t0.i_2, m1.w_2, o1.a_2, va.i0_2 and la.*. I want this file to match them.

The mapping follows the siblings closely. The composer type becomes h0.g_2: t() for skipping, B() to skip, f(int) for replaceable groups, c(...) to consume locals, s() to start the reusable node, n()/m()/G() for insert, create or use, and v() to disable reusing. The column policy becomes w.l_2.a with w.a_2.d as top arrangement and t0.a_2.a_3.n for centre alignment. The node companion is o1.a_2.Z, with a_3.b_4 as constructor and e_4, d_4, f and g as the four setters handed to n6.c_2.U and d.f_2.a. The null check becomes va.i0_2.f. Spacer becomes d.i_2.e, the end-group sequence becomes d.g_2.a, and the return value becomes aa.p_2.a. Font family now comes from com.obrotra.utils.AppFonts rather than TextStyles. Weight is z1.w_2.i and the sp helpers are v1.o_2.i.

A few spots need more than a rename. The materializer is typed la.q_2, and I invoke it through a cast to o0.b_2 and its y method. Probably q_2 itself doesn't expose a usable invoke here, but I should confirm that cast holds at runtime. The text-align argument changes from a create(3) factory to new e2.c_2(3), which has to match how that type is built. The unused setter local takes h0.o_2.a_5 instead of null, as in NumberEntryComposables. The invalid-applier branch calls d.k_2.o() and keeps the throw null after it.

The constructor is the subtle part. I assign text and changed before calling super(2) on l_2. Statements before super need a compiler level that allows them, so the build's Java version still needs a look. The gain is that the fields are set before the superclass constructor runs.

What must stay identical is the logic. The skip test keeps Java precedence, (flags & 0xb) ^ 2 == 0, so 2 or 6 can skip and 3 or 10 always emit. The padding stays 24, and the text width passed to w.a1_2.o stays 120. Line height 28 and font size 20 are unchanged, and so are the 16 spacer and the 60 divider. The dirty value passed to drawStyledText stays changed2 >> 3 & 0xe | 0x40180c30, with 6 and 6544 after it. The Javadoc is unchanged, and the inline comments get the new method names so they still describe the code.

A test should drive invoke with a fake h0.g_2. It should check that flag 2 or 6 with t() true calls B() and emits nothing. It should check that 3 or 10 run the column path, with group keys -483455358, -1323940314, 2058660585 and -1163856341 in order, and that the text call receives the computed flags. It should also check that the return value is aa.p_2.a. The remaining files that still use the long names need the same treatment.